Our entity-to-model mappers, including GoodsDetailEntityMapper and its nested RelateRecipe and CommentInfo mappers, each claim to map "and back". The model-to-entity direction, however, only returns a blank entity (or null for null input) and copies no fields. Nothing useful needs that direction, and it misleads anyone reading or calling it into thinking a round trip works. Please drop the reverse mapping from these mappers so each one maps entity to model only, and make the class documentation say so.

Each mapper extends MapperImpl and overrides two transform methods. The entity-to-model one builds a model. The model-to-entity one checks for null, constructs an empty entity and returns it without copying anything. GoodsDetailEntityMapper has this pattern three times: on the outer class and on the RelateRecipe and CommentInfo inner mappers. The same pattern repeats across the cart, shop, pay, weather, store-tab, goods-rank, goods-sort and order mappers. The Javadoc on every one says "and back", which the reverse override does not honour. It is dead weight that looks like a working feature.

Filling in the reverse mappings field by field is the alternative the code suggests. But I see no need for that direction, and writing it would add code that must be maintained with nothing exercising it. So I am deleting the reverse overrides and rewording the class comment to describe a one-way entity-to-model mapping. The forward transform methods and the nested-mapper injection stay untouched.

Deleting @Override methods only compiles if MapperImpl no longer declares the model-to-entity transform as abstract. The base class, and probably the Mapper interface behind it, needs to change with this so subclasses are not forced to implement it. Before relying on that, I still need to check every caller of the reverse transform across the project. Any caller would otherwise break at compile time or silently get different behaviour. Tests should confirm that the forward transform still returns null for null input and a model for a non-null entity, including for the nested mappers. They should also confirm the project builds with no remaining references to the reverse direction.